Paging presenters such as the one that loads a tag's items page by page each repeat the same network boilerplate. They pick threads, parse the response, check the result code, show an error toast, and handle network failures. These copies have started to drift apart, and each new screen copies them again. I want this presenter to stop owning that plumbing so it only describes what happens on success and on failure. The user-visible behaviour must stay exactly the same: caching of page 1, replace-versus-append, the next page number, pull mode at the end, and error handling.

Today `loadPage` builds its own RxJava chain on `ApiClient.service.getFindItems(tag, page)`. It subscribes on `Schedulers.io()`, maps through `ResponseParser::parse`, observes on the main thread, and then branches by hand. If `code` is non-zero, it calls `finishRefresh`, calls `onLoadFailed(page)`, and toasts the server's `msg`. Otherwise it unwraps `data`. On page 1 it stores the raw `list` string under `"find_type_" + tag` and calls `setItems`. On later pages it calls `appendItems`. It then sets the type and `page + 1`, and chooses `PULL_FROM_START` or `BOTH` from `pagination.isEnd`. The error lambda repeats `finishRefresh` and `onLoadFailed` and shows a generic toast. Only the middle part is specific to this screen. Sibling presenters such as SerialCache, StarWeekly and FindMagazine carry near-identical copies.

I'm moving all of them onto a shared `ApiClient.request(context, observable, onData, onFailure)`. It should own the scheduling, parsing, code check and toasts. The success callback receives the `data` object directly, and the failure callback takes no arguments. I choose that over reusing `ResponseParser` with a message callback, which the delete path in SerialCache uses. For these list screens the toast is always shown the same way, so the presenter shouldn't have to pass it along. I still need to check that the helper toasts `msg` for a non-zero code and a generic error for a thrown error, so nothing the user sees changes.

Edge cases need attention. Both failure kinds previously ran `finishRefresh` and `onLoadFailed(page)`. The new failure lambda does both, so the server-error and network-error paths converge on the same view calls. The code also calls `finishRefresh` first on success, so the spinner never stays stuck. An exception thrown inside the success handling probably used to reach the error lambda through Rx, for example a missing `pagination` key. Whether it still reaches the failure callback depends on the helper, and I need to look at that. Once the chain is gone, the `JSONObject`, `ResponseParser`, Rx scheduler and `ToastUtil` imports are unused and should go.

A test should stub the service and check three things. A non-zero code yields `finishRefresh`, `onLoadFailed(page)` and the message toast, with no list calls. Page 1 writes the cache key and calls `setItems`, while page 2 calls `appendItems` and does not touch the cache. `setPage(page + 1)` and the refresh mode follow `isEnd`.